When no icon is configured, the empty and loading states of the status view always show one fixed default image. The default should instead be picked at random from a set of icons, so these screens look less repetitive. The choice should then stay stable for that view.

At present, when emptyIconResId or loadingIconResId is 0, the view fills it from DYStatusUtil's fixed default getters. It writes the result back into the field, so the first resolved icon is reused for every later empty or loading layout. I keep that write-back and only swap the source to the random pickers, randomEmptyIcon and randomLoadIcon. That means each view picks once and then stays put, and does not flicker to a new image every time a state is shown again. A caller-set non-zero id still skips the default. I do not pick again on each show, because the existing comments say the resolved icon should be reused.

The pickers must never return 0. If one did, the check would match again and a new icon would be drawn every time. There is now also a DYStatusUtil in the download package, which wraps OkDownload status, so I need to check that this view's import points at the UI helper. Tests should cover three cases. With no icon set, the id comes from the candidate set. Repeated shows keep that id. An explicit id is left alone.